In My works, Edit only works on the Posts page. On the long-video and short-video pages, a user cannot tick a released video and delete it. Those two pages should get the same edit mode: Edit shows the pickers, Cancel leaves them. Pages whose views are not built yet must not break when edit mode is switched.

Today the activity's edit toggle updates the right title text and hides the upload bar. It then calls setData(isEdit) on every page in mPresenter.getFragments() that is an EditorBaseFragment. Right now that means only the posts page. Once the long and short works fragments also become EditorBaseFragment, they pass that check too. Their setData reaches into the child WorksListFragment tabs. The pager only builds the page shown and the ones next to it, so a page that has not been made, or whose view was destroyed, would get edit state it cannot apply.

I add a getView() != null guard in the loop, so only pages with a live view are told. The child fragment applies the same guard to its own tabs, and it builds its tab list only once so edit mode reaches the same instances. I also update the onRightTitleClick doc to name long and short videos.

A test should go Me to My works, open Long then Short videos on the Released tab, press Edit, tick the video, and Delete. It should then check that the video is gone.